The screen that reveals the question search does not build against the libraries the app uses. Its list layout manager is created with no context. The search launch, the results observer and the banner ad all go through helpers and types with unclear names instead of the public AndroidX, Kotlin coroutines and Google Mobile Ads APIs. I want this screen to use the standard APIs. Once the reveal animation finishes, the list should lay out vertically, the search should start and its results should show, and the banner ad should load, all as they do now.

When the circular reveal ends, `onAnimationEnd` does four things in order. It sets up `activity.binding.list` with a vertical `LinearLayoutManager`. It creates the `QuestionAdapter` and stores it on the activity. It starts a search that posts results into a new LiveData observed by `SearchResultObserver`. Then it attaches `SearchTextWatcher` and requests a banner for `adsContainer`. The layout manager call passes only the orientation and the reverse flag. `LinearLayoutManager` has no such constructor, so it needs the activity as its context. The rest goes through calls with unclear names: `d.q.p` for the LiveData, `g.c.y.a.E(...)` to launch the job, `results.d(...)` to observe, and `f.c.b.b.a.i_2`/`e_2` for the ad.

Here is how I map each of these to the real API. The LiveData becomes `MutableLiveData`, and `results.d(activity, ...)` becomes `results.observe(activity, ...)`, so results stay tied to the activity's lifecycle. The ad becomes `AdView.loadAd(new AdRequest.Builder().build())`. The launch call passed a scope, a null context, zero, the job, then 3 and null. That is probably a call to a launch helper where the default context and start are filled in. I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing the defaults by hand keeps the behaviour the same: the search still runs on the main dispatcher, as it did before.

For the coroutine body, I hand `launch` the `GetPreguntasCoroutine` from the repository package instead of `SearchQuestionsJob`. It takes the same query, repository, results and null continuation. It now extends `SuspendLambda` and implements `Function2`, so `launch` accepts it without a wrapper. `QuestionsFragment` takes a different route: a lambda that calls `run` on its job. I don't need that here, because the coroutine class can be passed directly.

Ordering still matters. The adapter has to exist before the text watcher is attached, because short input clears `preguntasAdapter`. I keep that sequence. The scope I create is not tied to the activity, so a search that finishes after the activity is gone only posts to the LiveData. The observer is lifecycle-bound and will ignore it. This is the same as before.

Some other places still need a look: whether `activity.query` is typed as `MutableLiveData<String>`, and whether `binding.adsContainer` is an `AdView`. A test should check three things after the reveal ends: the list has a vertical layout manager built with the activity, results posted by the search reach `SearchResultObserver`, and the banner receives a load request.